When the query behind `CommonDao.listObjectsBySqlAsJson` fails, the method prints the message and returns null. Callers cannot tell a broken query from a missing result and may fail later with a null dereference. A failed query should surface as an exception the caller receives.

Today `listObjectsBySqlAsJson` runs the SQL, paged or unpaged depending on whether `pageDesc` is null. It catches any `Exception`, writes `e.getMessage()` to standard output and falls through to `return arr`, which the doc comment says is null on failure. The real error is lost, and the caller gets an ambiguous null. Returning an empty `JSONArray` instead would be worse, because a failure would look like "no rows". So I will keep the println and rethrow the same exception with `throw e`. The method declares no checked exceptions, so this compiles only through precise rethrow. That works only if the try body throws no checked exceptions, which I need to confirm.

The doc comment must stop promising null. Callers that null-check the result probably need a look, since they will now get an exception instead. This fits the `ExcelUtil` change, which now throws the read failure wrapped in an `UncheckedIOException` rather than continuing with a null workbook. A test should feed in invalid SQL, both with and without a `PageDesc`, and assert that the call throws. It should also check that a valid query still returns its rows.